The static lists in MusicConfig are named onlineAudios, localAudios, onlineNames and localNames. Effect favorites actually live in the "online" pair, and music favorites in the "local" pair. Rename the fields so their names say what they hold, which makes the favorite code readable and less error-prone.

Today MusicConfig holds four process-wide ArrayLists. In the effect screens, onlineAudios and onlineNames carry the user's favorite effects. NewEffectActivity loads them from favorite_table and rebuilds that table from onlineAudios on stop, and EffectFavoriteItemAdapter toggles entries in them. OnlineMusicItemAdapter uses localAudios and localNames for favorite music. So "online/local" says nothing true about the contents, and a reader can easily touch the wrong pair. I rename them to favoriteEffects, favoriteEffectNames, favoriteMusic and favoriteMusicNames. This is a pure rename: types, initial values and the index-aligned pairing stay the same.

Every reference has to follow, including comments that name the old fields. That means both adapters, NewEffectActivity, and probably other callers I still need to find by search. Since the old field names no longer exist, any missed use in code fails to compile, which is the main check. Behaviour should not change, so existing favorite add/remove flows only need a quick manual pass.